On a real, touched phone, pressing Back on the home screen skips the "Click again to exit" toast. The screen just closes on the first press. The double-press-to-exit behaviour of the embedded pages should work in touch mode too. Users need the warning toast on the first press and an exit to the launcher only on the second press.

Home is an ActivityGroup. It starts Course_Home, Tang_home, Idiom_Home and Community_Home through the LocalActivityManager and puts their decor views into a ViewPager. Key events reach Home's window and are probably routed to whichever view holds focus. In touch mode nothing there takes focus, so the Back key never reaches the child activity's onKeyDown. That handler is probably where the double-press logic lives. Home then handles Back itself and finishes. The existing test called course.onKeyDown directly, which hid this.

I will override dispatchKeyEvent in Home to forward every key to the activity of the current page. I look it up by getSimpleName, the same id used when starting it. For that, the pages array becomes a field instead of a local in onCreate. This is simpler than forcing focus onto child views, which touch mode would fight anyway. One edge case: all keys now go to the child, and Home's own key handling is never used. That seems fine, since the child activities own the behaviour.

The test should set touch mode and wait for the page to load. It then sends real down and up Back events through home.dispatchKeyEvent. After one press it should check for the toast, that home is not finishing, and that no activity was started. After a second press it should check that a HOME-category intent is launched.